The once-exercise order screen, like the other payment presenters, still sends its requests through the generic string-keyed request call. It passes an endpoint name, a loosely typed parameter map and a response class. Typos in endpoint or parameter names only show up at runtime. The screen should load and pay once orders through the typed API client that the rest of the order code is moving to, with the same visible behaviour.

Today ExerciseOncePresenter extends the BasePresenter from the presenter package. loadOrder calls request with the endpoint name "getOnceOrder", a singleton map holding "orderId", and OrderInfoBeanNew.class. The callback stores response.data in order and shows it. pay works the same way with "payOnceOrder" and DataStringBean.class, and its callback passes response.data to onPaySuccess. Nothing checks the endpoint name, the key or the bean class against each other. The unpaid-order, card-pay and big-cabin presenters are being moved to the BasePresenter in the base package, which hands typed ApiClient calls to a reply wrapper. Moving this presenter with them keeps its calls uniform and lets the compiler check them.

I switch the import to the base BasePresenter and call ApiClient.getInstance().getOnceOrder(orderId, …) and payOnceOrder(orderId, …). Each callback goes through reply, and the callback bodies stay as they are. The Collections, DataStringBean and OrderInfoBeanNew-by-class uses go away, but OrderInfoBeanNew stays imported because of the order field. I still need to confirm that ApiClient exposes both methods with these response types and that detach works with the new base class. A test should check that loadOrder fills order and calls showOrderInfo, and that pay sends the stored orderId and passes the data string to onPaySuccess.